The report screen's private setup methods carry names that have nothing to do with what they do. The one that looks up the view widgets is called as if it requests permissions. The one that reads the saved name, ID card and hospital is named as if it saves a device ID. The one that configures which query fields show is named as if it asks for a device-ID permission. The one that sets up the card number input is named as if it fetches an IPv4 address. Anyone reading or changing this screen is misled. The methods should be named for what they do, with behaviour unchanged.

In onCreate this activity calls requestInitialPermissions and then saveDeviceId. The first does nothing with permissions; it runs findViewById for relationImage, searchTipText and the other widgets. saveDeviceId reads the saved "name" and "idcard" settings, copies the regional-platform hospital settings into the shared keys, sets hospitalId from "hosId" and sets hospitalLoaded to true. It then calls requestDeviceIdPermission, which reads HOS_CARD_TITLE_TIPS and sets each query field's visibility for that hospital. That method ends by calling getLocalIpv4Address, which clears cardNumEdit and sets up the card hint and visit-card lookup. None of these names matches its body. The Chinese comments above each method already describe the real job: 初始化控件, 读取已保存的…, 按医院配置显示查询条件, and the card-input comment.

I'll rename the four methods to initViews, readSavedInfo, showQueryFields and initCardInput. All four are private, so every call site should be inside this class. The ones I know of are the two calls in onCreate, the call at the end of readSavedInfo, and the two branches in the hospital-layout section that call the card method. Two more are the hospital-change handler that re-runs the field configuration, and the response handler that refreshes the card hint after the hospital list request. I'll still search the class for any leftover reference to the old names. One English comment says hospitalLoaded is set true "so the first getLocalIpv4Address pass queries visit cards", so it needs to name initCardInput or it will point at nothing.

I'm only renaming and not restructuring. The call order, such as readSavedInfo finishing by calling showQueryFields, stays the same, so behaviour stays the same. Reflection or a layout onClick attribute could in principle refer to these names. Layout onClick needs public methods, though, and these are private, so that is unlikely. It's still worth a quick grep of the project for the old names. I also won't touch the visit-card branch that uses jsonObj without a null check. That is a separate question from naming.

No behaviour test is needed beyond confirming the build compiles and the screen behaves as before. The field visibility for the saved hospital should match. The card field should still clear and then refill from the visit-card query. Changing hospitals should still re-run the field setup.